Text appearances are read and their fonts loaded through the project's own helpers: a private attribute table, an in-house font loader, a separate typeface adjuster, and homegrown colour and drawable loaders. These duplicate what the AndroidX and Material Components libraries already provide, and the copies have to be kept in step with the platform by hand. The text appearance code and the attribute reading helpers should rely on the standard library equivalents. Fonts, colours, drawables, letter spacing and font-weight adjustment must behave as they do now, including fallbacks, restricted contexts and async callbacks.

Right now TextAppearance reads its styled attributes through two tables in TextAppearanceAttrs: TEXT_APPEARANCE and LETTER_SPACING. It then reads positions by fixed index: 0 for text size, 3 for text colour, and 0 in the second table for letter spacing. Fonts go through FontResourceLoader.loadFont, which takes a scratch TypedValue, Typeface.NORMAL, an optional LoadCallback and two boolean flags. The synchronous path passes a null callback. The async path passes a callback. The "is a font ready" check passes true as the last flag, probably meaning cache-only. The paint path runs faces through TypefaceAdjuster.adjust. AttributeReader leans on CompatTypedArray, ColorResourceLoader and DrawableResourceLoader in the same way.

All of these are local versions of things AndroidX and Material already ship. The need is to drop the copies and depend on the maintained ones. ResourcesCompat offers getFont(context, id), getFont(context, id, FontCallback, Handler) and getCachedFont. R.styleable.TextAppearance and R.styleable.MaterialTextAppearance in the Material library cover the attribute sets. TypefaceUtils.maybeCopyWithFontWeightAdjustment does the weight adjustment. On the AttributeReader side, AppCompatResources covers colour state lists and drawables, and TintTypedArray with getWrappedTypeArray replaces the wrapper. I prefer the public entry points to the loader's long argument list. Those flags hard-code loading details that the library already decides, and keeping the long form would just re-expose internals.

The riskiest part is the fixed indices. The existing reads at 0 and 3, and the letter-spacing read at 0, only stay correct if the library styleables order their entries the same way as the old tables. I still need to check the generated R.styleable.TextAppearance and MaterialTextAppearance, and every other index used in this constructor, before trusting them. The callback also changes shape: onRetrieved becomes onFontRetrieved and onFailed becomes onFontRetrievalFailed. Both bodies stay as they are, so success applies textStyle through Typeface.create, and both success and failure set fontLoaded so later calls keep the fallback.

The restricted-context branch in the async path currently calls failAsync(-4) itself. I mean to hand the whole case to ResourcesCompat.getFont with a null handler and keep only the comment. That only holds if the library reports failure on a restricted context with the same reason code. I believe it does, but I want to confirm that before removing the branch. The synchronous path and the cached-font check keep their own isRestricted guards, so they do not depend on this. The NotFoundException handling around the async call stays as it is. Passing Typeface.NORMAL is no longer explicit. The library probably loads at normal style, which the existing comment about reapplying textStyle already assumes.

Other things have to move at the same time. AttributeReader.getColorStateListCompat takes the new wrapper type, so every caller that builds a CompatTypedArray needs to build a TintTypedArray instead. Whether CompatTypedArray, the loaders and TypefaceAdjuster can then be deleted depends on whether anything else still uses them, which needs a project search. The build also needs the appcompat, core and Material dependencies declared if they are not already.

Tests should pin down several things. Text size, colour and letter spacing must read the same values from a sample style, and hasLetterSpacing must stay false when the attribute is unset. A font resource must load synchronously with textStyle applied. The async callback must fire once with fontLoaded set on both success and failure. A restricted context must end up on the fallback through the callback. The cached-font check must return false before a load and true after it. Passing a face through applyTypefaceToPaint must keep the original face whenever the adjuster returns null.